On the VIP screen, receiving a banner reply with an empty list wipes out or breaks the banner that is already showing. The banner title and content should stay as they are when an update brings no banners. Users should not see a blank or crashed banner area.

The VIP page fills its banner area through showVipBanners, which takes a BannerList. The test already waits for tv_banner_title to show a title beginning with "《". What is not settled is what happens when a later call brings an empty list. Right now the method probably assumes the list has at least one entry. It may index the first element, which would throw, or clear the title. I want an empty list to mean "nothing new": the current title stays exactly as it is.

The fix is an early return in showVipBanners when the list is empty. Clearing the area is a possible alternative, but it would leave the header blank for no good reason. The list field may also be null when parsed through Gson, so I should probably treat null the same as empty. For the test, I read the title after the real load, then call showVipBanners with Gson parsing {"list":[]} into BannerList. I assert that the title text is unchanged, which proves the call neither throws nor blanks it.